Call sites across the app's modules reach the toast helper by many different names: show, showShort, showToast, toast, showError, showTips, showSimpleText, postMessage, centre-positioned variants, and an instance-style accessor. Many of these do not exist on ToastUtil, so those callers do not compile. ToastUtil itself also still points at the old locations of the dimension, executor and app-context utilities that other files are moving to. ToastUtil should answer to all of these call styles with sensible defaults and build against the reorganised utility packages, so the modules compile and show toasts consistently.

Today ToastUtil exposes a small set of entry points: showResourceShort, two text-posting functions that take a duration, delay, gravity and a vertical offset misleadingly named height, showResourceAt, and showResource, whose duration and delay have no defaults. Everything funnels into postToast, which posts a runnable through FMTaskExecutor.getInstance(), delayed only when delay is greater than zero. The toast itself is inflated from app_toast_layout using AppEnvironment.getContext(). Callers elsewhere in the project are written against a richer, looser vocabulary, and the utility layer underneath is being moved: DimenUtil now lives under app.display, the executor is reached through inst, and the context through applicationContext.

I could rewrite every call site to use the existing names, but the callers are spread across many modules and use a dozen spellings. Mapping each spelling onto the existing core inside ToastUtil is far less churn and keeps one code path for throttling and display. So I add thin one-line delegates: show for a resource id (with an optional gravity) and for text; showShort passing Toast.LENGTH_SHORT; showToast and toast for resources; showError, showTips, showSimpleText and postMessage for text; and showToastAtCenter and showResourceAtCenter, which pass Gravity.CENTER with a zero offset. An instance property returning the object itself lets callers written as ToastUtil.instance.show(...) compile. To keep these delegates short, showResource gets defaults of Toast.LENGTH_LONG and zero delay, matching the text functions.

Renaming height to yOffset in the two text functions makes the parameter say what it really is. Positional callers are unaffected, but anyone passing height by name would break, so I still need to search the project for that. showResource keeps its lowercase yoffset spelling, so showResourceAtCenter must use that name. Overloads stay unambiguous because the resource variants take Int and the text variants take String?; a bare null resolves to the text overload. Note that show(resId, gravity) forwards only gravity, so a centred resource through that path still keeps the 100dp offset; only the AtCenter helpers zero it.

Alongside this, the DimenUtil import moves to app.display, getInstance() becomes inst, and getContext() becomes applicationContext, in step with the other modules moving to the same packages. Whether every caller now imports ToastUtil or a showToast extension from the right place still needs a look across modules; some files import util.ext.showToast and BaseActivity calls ToastUtil.showMessage, which I should confirm resolves to one of the text functions.

A test should pin that each alias reaches the expected core call with the expected arguments: show(resId) posts with LENGTH_LONG, zero delay, Gravity.BOTTOM and the 100dp offset; showShort uses LENGTH_SHORT; the AtCenter variants use Gravity.CENTER and offset zero; and a positive delay goes through postToMainDelayed while zero uses postToMain.